The shared constant that says what kind of call is running is named as if it counted retries, and the native layer's device-mode value has a similarly vague name. The call screen's comments also describe mode 1 wrongly, as a call this screen starts itself. Anyone reading the call-record or start-up code is misled about what the value means. The names and comments should say what these values really hold, and behaviour should stay exactly the same.

In SmallCallActivity, AppConstants.retryCount is not a count at all. It picks the branch in saveCallRecord that splits groupId on ';' and collects member ids. It picks the start-up branch that sets pttChannel to 1 and sends the "0E" + "0000" + phoneNumber command. It is also stored as the record type through temp.setType. It is a call-mode flag, so I am renaming it to callMode. I am also rewriting the start-up comment, because it says mode 1 is a call this screen starts itself. As I understand it, mode 1 is a temporary call another member started, and the command sent there goes with asking for the current group's members. I want to confirm that against the command's handler rather than just assume it. In pttNative, AppConstants.currentMode gates onGroupList when it equals 128. That is a device mode, so it becomes deviceMode.

This is a rename only. I am not adding a getter or a wrapper around the old field, because a second name for the same value would keep the confusion going. Every read and write of both fields has to move, including in AppConstants itself and wherever the mode is set, probably where incoming call events are handled. I still need to search the project for those. Nothing should change at run time. A check should pin down two things: a mode-1 call still saves joined member ids and a record type of 1, and the group-list callback still fires only when the device mode is 128.